The view fields of the Hala Go flex confirmation screen (mobile number, flex type, price, points, days, terms, note, scroll view, expandable layout) are private, so nothing outside the class can populate or inspect them. Same-package code needs to reach them, matching the sibling confirmation screens.

Right now `ConformationHalaGoFlexFragment` declares `halaGoNote`, `scrollView`, `tvMobileNumber`, `tvFlexType`, `tvFlexPrice`, `tvPoints`, `tvDays`, `tvTermsCondition` and `expandableLayout` as private. Only the fragment itself can touch them. That is probably what blocks a binding helper, or a test in the same package, from assigning or checking the views. `ConfirmationFlexFragment` and `ConfirmationHalaGoTopUpPacksFragment` are also getting view fields widened for the same reason.

I'll drop `private` from just the view fields and leave them package-private. That is the narrowest access that lets same-package code in. The top-up packs screen goes to `public`, but I see no need to widen this one that far. `tariff`, `topUpService` and `TAG` aren't views, so they stay private. Names and types don't change, so existing references inside the class still compile. Whatever code will now assign these fields still needs a look, to make sure it runs before any method reads them. A test should confirm that, after the fragment's view is created, each of these fields can be reached from the package and is non-null.